The left sidebar's state holders (the overlay state, projects, session items, the session group and rename state) have been reshaped. Their fields must now all be given explicitly, with no defaults to lean on, and the overlay's error, toast and action-sheet fields have shorter names. The sidebar view model still builds and copies these states using the old field names and defaults, so it no longer compiles. It needs to work against the new shapes. Every dismiss, toast, error, rename, confirm and load transition must keep behaving exactly as it does now.

Right now the view model keeps the overlay in `sheetStateFlow`, which starts from a no-argument `LeftSideOverlayUiState()`. Every transition is a named-argument `copy`: `errorMessage = message`, `toastMessage = message`, `sheetTarget = ...`, `renameTarget = ...`, `confirmRequest = ...`, and `loading`/`initialized` during `load()`. `moveProject` also does `project.copy(isTop = isTop)`. All of this relies on those classes offering default values and on the old field names. Neither holds any more, so each call site has to change.

The fix I'm going with is to spell out every field in declaration order wherever a state is built or copied. For the overlay that order is loading, initialized, error, actionSheet, renameTarget, confirmRequest, toast. For a project it is projectId, name, projectType, isTop, device, unfinishedCount, chats, automations. The other option the old code points toward is to keep named arguments and put defaults back on the classes. But the classes were made explicit on purpose, so I'll adapt the callers rather than undo that. Small per-field helpers such as a "with error" function would hide the verbosity. They would also be a new API surface to keep in step with the class, so I'm keeping each update inline.

The real danger with positional copies is that neighbouring fields share a type and a swap still compiles. `loading` and `initialized` are both Booleans. `error` and `toast` are both nullable strings, and the message callbacks handed to the pinned and project delegates come in exactly that error-then-toast pair. I need to check that the error callback writes the third slot and the toast callback writes the seventh. `dismissError` must null only the third slot, `dismissToast` only the seventh, and `dismissConfirm` only the sixth. `closeActionSheet` and `closeRenameSheet` must null the fourth and fifth slots respectively.

The initial value and the reset in the teardown path become `LeftSideOverlayUiState(false, false, null, null, null, null, null)`. That is the all-cleared state, matching what the early return in `load()` expects, since it checks `loading`. `load()` sets loading to true and clears the error while keeping the other fields. On success it writes false, true, null. On failure it writes false, true and the message, so `initialized` is still set even when loading fails, as the existing comment about `loadIfNeeded` says. The two confirm-request builders keep their existing `LeftSideConfirmRequest` arguments and only move into the sixth slot. In `moveProject`, only `isTop` may differ from the source project.

The same reshaping reaches sibling code. The project section delegate needs full-field copies of projects and session items for status updates and renames. The session delegate's group state goes positional: sessions, expanded, listExpanded, hasMore, loadingMore. The rename view model's state now takes mode, field value and two trailing fields. The confirm-delete extension also copies the overlay positionally. All of these have to land together or the module won't build.

Tests should pin down that each overlay mutator touches exactly one field and leaves the rest unchanged. That matters most for the error/toast pair and the loading/initialized pair. They should also check that `load()` success and failure both end with loading false and initialized true, with the error cleared on success and set on failure. The reset must return to the all-cleared state. Pinning or unpinning a project must flip `isTop` and nothing else, with name, chats and automations unchanged.